UnusedAppScanner no longer builds against the current project. The host's pages holder has a new name, the string-assembly helper has moved to a different package, and the description setter is awkward from Kotlin. The scanner needs to compile again without any change in behaviour.

The scanner filters apps that are not installed or whose last use is more than 3 * 86400000 ms ago, then sorts them with LastUsedComparator. It publishes the list through host.pages.set(data), builds a count string, and sets the description on target with setDescription(body). Other code now exposes the holder as pagesRef; ColorTextTask also calls owner.pagesRef.set(null). The assembler import points to a package that has probably moved. I repoint it to app.strings.builder.hash.HashUtil and alias it as StringAssembler, so call sites keep the same name and need no rewrite.

I also switch target.setDescription(body) to the Kotlin property assignment target.description = body. That is the same setter call in property syntax. It only works if the target type has a matching getter, which I still need to confirm. A test should check that filtering, ordering and the text and colour of the description stay the same. It should also check that pagesRef holds the filtered list after the scan.